The null-check and equality helper that the data and UI classes call goes by an unclear name, Yd2, in some places, and by several other names elsewhere (NullChecks, Intrinsics.requireParameter). This makes it hard to see what a call like Yd2.p or Yd2.g does when reading constructors, copy, equals or setters. It should be referred to by one consistent, descriptive name everywhere, FileMemberEntity included, so the parameter checks and equality comparisons read plainly. Behaviour must not change.

Today FileMemberEntity imports unnamed.Yd2. The constructor and copy call Yd2.p on contactInfo, permissions and role with their parameter names. setPermissions calls Yd2.p with "<set-?>". equals compares the three fields with Yd2.g. From usage, p is a not-null parameter check and g is a null-tolerant equality test. The trouble is purely one of naming. Nothing says so, and other classes reach the same kind of check through NullChecks.checkParameter, NullChecks.requireParameter or Intrinsics.requireParameter. Each reader has to work out again that these are all the same thing.

I'm settling on a single holder named Intrinsics. I'm keeping this class on the short method names p and g rather than switching it to checkNotNullParameter. Other callers like DoubleBuffer, ImageResult and the card mappers also stay on Intrinsics.p and Intrinsics.g. Renaming the methods as well would widen the change and mix two concerns. The NullChecks-style callers move to Intrinsics.checkNotNullParameter. That means the Intrinsics class has to expose both spellings, or the ones I use must at least resolve, and I still need to check that. In this file I only swap the import and the receiver name. The argument strings, including "<set-?>", and the order of checks before the field assignments stay as they are. The other unnamed import, bG4, is left alone.

This must not change behaviour. The same values are checked, with the same names passed, and equals short-circuits exactly as before. Every other file that imports Yd2 has to be updated in the same step, or the build breaks. A quick search for remaining Yd2 references should confirm none are left. A test should pin down that the constructor, copy and setPermissions still reject null arguments with the parameter name intact. It should also pin down that equals still returns true for equal field values and false when any single field differs.